When the pinyin alphabet map fails to load, building the sorted Chinese data never stops. Each failed load calls back into the build, the build sees the empty map and starts another load, and this repeats forever in the background. Separately, the sorted list is cleared and refilled in place, so a caller reading the alphabet list during a rebuild can see a half-filled or unsorted list. What is wanted: a failed load should end quietly after one retry attempt cycle rather than looping, and readers should always see either the previous complete sorted list or the new one.

Right now buildSortedData checks whether alphabetMap is null or empty. If it is, it starts an AlphabetLoadTask and returns. The task calls buildSortedData again even when the load fails. With the map still empty, the build starts yet another task, so one bad load turns into an endless chain of background tasks. I want a flag that remembers a load is already pending. On the callback, an empty map with the flag set means the load just failed, so I clear the flag and return instead of starting another. Once the map has entries, the flag is reset too. That way a later call can still try again. I make the flag volatile because the callback runs from the task's background work, not the caller's thread. I also need to update the comment in the load task so it no longer says another task gets started.

The second problem is chineseDataList. It is cleared and refilled in place on the task's thread while getAlphabetList may iterate it from elsewhere. Locking every access would work, but building into a fresh local list, sorting it, and then assigning it to a volatile field is simpler. Readers then get either the old list or the new finished one. getAlphabetList should copy the field into a local once, so its null/size check and its loop see the same list. One thing to keep in mind: if a character has no entry in the map, the lookup still throws. This approach doesn't change that.

A test should stub the load so the map stays empty and check that buildSortedData launches only one task and that the callback ends the chain. Another test should confirm that a successful load produces a sorted list that getAlphabetList returns.